The one-shot signals on the profile boards screen state aren't typed as one-shot signals. These are the refresh error, next-page error, delete-board error and "board deleted" notice. The state holds them as a generic hashable wrapper, so nothing says they are meant to be shown once and then marked handled. Other screen states, such as the artist studio, create-project and reviews states, are moving to a single consumable-event type. The boards state should use the same type for these four fields, in its constructor and in its copy helper, so all screens handle one-time events the same way.

Right now MyUserProfileBoardsState keeps refreshError, nextPageError, deleteBoardError and boardDeleted as HashableObject. It holds them in final fields, takes them in its constructor, and takes them again in copy$default, which picks each value from the old state or the argument depending on the mask bit. HashableObject only says that a value takes part in equality. It doesn't say that the value is an event the UI should react to exactly once, such as a snackbar for a failed delete or a confirmation after a board is removed. The sibling states (ArtistStudioState, ArtistsStudiosCreateProjectState, ReviewsState) are being retyped to ConsumableState from com.elsalia.app.ui.state, and this class should match so the screens share one event-handling path.

The change is limited to types. I swap the four field declarations, the matching constructor parameters, and the matching parameters of copy$default to ConsumableState, and I add the import. The parameter order stays the same, so the mask bits keep their positions: the comment still says bit 1 is boards and bit 1024 is tryOnBoard. The non-event fields keep their current types: boards, boardsError, the loading booleans, deletingBoard, tryOnBoard and lazy. boardsError stays a Throwable because it describes persistent screen content, not a transient event. I could keep HashableObject and wrap it, but that would leave this screen different from the others and would push the consume logic into each caller.

Whatever builds or copies this state has to change too. That includes the view model that sets deleteBoardError or boardDeleted after a delete, the code that passes refresh and next-page errors, and any fragment that reads these fields. All of them still need a look so they construct and consume ConsumableState instead of HashableObject. equals, hashCode and toString probably rely on the fields' own equality, so I should check that ConsumableState defines equality in a way that still lets state diffs be detected.

A test should build a state, call copy$default with masks that keep some fields and replace the ConsumableState ones, and confirm the right instances land in each field. It should also confirm that a deleted-board event, once consumed, doesn't fire again when the state is re-rendered.